The camera fields on the game class carry names like cameraX3, keyPressed, keyReleased, keyHeld2 and FLAG_1/2/4 that don't say what they hold. Readers of the camera and culling code are misled. The fields and mode bits should get names that describe their camera roles, without changing behaviour.

Creature uses Game.cameraX3 as the left edge of the view in two places. One is updateAndRender, where it is passed to draw together with cameraY. The other is the off-screen distance check, which measures how far anchorBox lies left of the camera or beyond the camera plus 240. The value is plainly the camera's horizontal position, and the "3" suffix tells nothing. In Game, the same problem hits keyPressed and keyReleased. resetCamera zeroes them alongside the camera deltas, and updateCamera computes keyPressed from cameraTarget and focusActor, so they are really camera goal coordinates. The FLAG_ constants are camera modes. I am renaming the fields to cameraPosX, cameraGoalX/Y, viewBounds and CAMERA_FOLLOW/SNAP/EASE_X. I could add comments to the old names instead, but every reader would still see the misleading ones.

This is a pure rename, so every reference has to move together. That covers this file, Game, and the integration test, which sets the field reflectively by the string "cameraX3" in reachGoal. A reflective lookup won't fail at compile time, so I have to update that string and grep for other string uses. I am also renaming blockIndex and eventBusy to shakeAmplitude/shakePositive in the same pass, and I still need to check that those match their real use. The test should still reach the goal after the rename.